FightActivity has grown too large. The handling of the fight's main list (groups with their first players, plus the sub-match name used as the title) should move out of the activity into its own class in the same package, so the activity is easier to read and maintain. Behaviour must not change. The shared base activity's logging tag has been renamed, and every place in this screen that logs EventBus events has to follow that rename.

FightActivity keeps currentTab, loadUserList and isValidResult private. A response handler that lives outside the activity therefore cannot read which tab is showing, cannot check a FightMainResult for a null body, and cannot ask for more of a group's users. I am moving the main-list callback into a package-private class, MainListCallback. It holds the activity and a position, and it touches currentTab (it compares against 0, which is tabMain) and isValidResult. So I widen those members to package-private. I do the same for loadUserList, because a separate handler will probably need to call it too. I mark the two methods final, since nothing should override them.

I considered keeping an inner anonymous listener, which would need no widening. But pulling the callback out is the point of the split, and package-private access keeps everything inside the fight.activity package. The callback also reaches listView, adapter, mainList, subMatch, mainRequestCount and showEmptyError. I still need to check whether each of these can be reached from the package. The pre-increment of item.pageIndex in loadUserList stays as it is. The logging in receiveSendVideo and in the type-4 message handler switches from tag to logTag, to follow the base class rename. A test should show that the title takes the sub-match name, that a null body shows the empty-state text, and that the adapter is updated only while the main tab is active.